In RecentlySelectedPlaybackRateChangeMonitor, subscriptions are registered through single-letter calls on the disposable container (`e` for several at once, `c` for one). This makes the code hard to read. The calls should read plainly, consistent with the renaming going on elsewhere, without changing which listeners are attached or when.

The monitor builds up to three subscriptions on `disposables`. Each one combines player state with a particular stream (flags, playing state or playback rate), lifts it through `Take(1)` and subscribes a listener that reports errors to `ErrorHandler.handle`. The flag and playing-state listeners are always registered together, through a varargs call named `e`. The playback-rate listener is added alone through `c`, and only when `preferences.isEnabled()` holds. The names say nothing about what the calls do, so a reader has to guess that `e` adds many and `c` adds one.

I'm renaming the call sites to `addAll` and `add`. Other classes are already making the same switch on their composite containers, and on the list builder's `j`/`g`. I'm leaving the call structure, the `Take(1)` cut and the experiment gate alone, so behaviour doesn't change. The disposable container class needs those names before this compiles, which is probably part of the same sweep. A test should still see exactly one emission per listener, and see the rate listener only when the flag is on.